Several binding adapters in the UI layer call library APIs through short, opaque names. Examples are t.q0 for the insets listener and q2() on the layout manager, plus an import from c.f.n. Nobody can tell what these calls do. They should use the real public AndroidX and RecyclerView APIs, so the code stays readable and keeps building against the published libraries.

Today applyInsetsHeight registers InsetsHeightListener on the view through t.q0 when enable is true. The scroll-offset listener's onScrolled reads the current position with myLayoutManager.q2(). Neither name says anything, and c.f.n.t is not a package a reader can look up. From how they are used, t.q0 is probably ViewCompat.setOnApplyWindowInsetsListener. q2() on a LinearLayoutManager whose result resets the accumulated offset at position 0 is probably findFirstVisibleItemPosition. I'll switch the import to androidx.core.view.ViewCompat and call both methods by their public names. Behaviour should not change: false or null still leaves the view alone, and reaching position 0 still resets the total.

This only holds together if InsetsHeightListener implements OnApplyWindowInsetsListener with WindowInsetsCompat instead of q and b0. Its height presumably becomes systemWindowInsetTop. The bottom-sheet adapters use the same kind of opaque calls and need the same cleanup, and I still need to check other files for c.f.n imports. A test should confirm that the view's height equals the top system inset after insets are applied. It should also confirm that the scroll total resets when the first visible item is 0.